SlipButton still implements the page-binding callbacks under their old names, so it no longer matches the renamed binding contract that other widgets now follow. It should bind like them again and keep its behaviour. Callers also need a way to hear when the switch flips.

SlipButton overrides setValue, getValue and onEvent with @Override. The binding contract, probably ViewDataListener as in SwiperCardProgress and MenuLeftThemeGridView, now names these updateView, getViewValue and bindViewData. Under the old names the overrides no longer line up. I could keep the old methods and add delegating ones, but with @Override that would not compile, and two names for one hook invites drift. So I rename the three in place, keep them final, and leave their bodies untouched. getViewValue still gives 0.0 for any path other than "on", updateView still handles "focusimage", and bindViewData stays empty.

I also add a nested listener interface with a single onToggle(boolean on) for toggle notifications. Nothing registers or fires it yet, and whether reset(), which clears checked, should fire it is still open. Any other implementers of the contract need a look too. Tests should check that getViewValue returns 0.0 for a path other than "on" and that updateView("focusimage") stores the image.